When the user switches bottom-navigation tabs, the tab being left never receives its visibility change. The newly selected tab instead gets two contradictory visibility calls, one with false and then one with true. Each tab should get exactly one update: the tab being left and the tab being entered.

In switchTab, currentIndex is reassigned to tabId when tabId is within buttonInfos. After that, setTabActivityVisible(tabId + 1, false) runs, followed by setTabActivityVisible(currentIndex + 1, true). By then currentIndex already equals tabId, so the second call hits the same tab and overrides the first. The tab that was active before gets no call at all. selectTab makes it worse: after switchTab returns it calls setTabActivityVisible(currentIndex + 1, true) again, which also targets the new tab.

The fix is to save currentIndex in a local before it is overwritten. Then I pass true to the saved previous index and false to the new one, and drop the extra call from selectTab so each tab gets a single update. The exact meaning of the boolean in setTabActivityVisible is unclear from its name, so I keep the existing true/false roles and only fix which tab receives which value. I capture the index before the bounds check. This way the previous tab is still handled correctly even if tabId falls outside buttonInfos and currentIndex is not updated. How the else branch behaves there still needs a look.

A test should switch from one tab to another and check two things. The old tab gets exactly one call with true, and the new tab gets exactly one call with false. Calling switchTab with the current index should trigger no visibility calls.